Colliding ice objects behave wrongly in two ways. When two ice pieces overlap, the collision check resolves them but does not report that a collision happened, so callers cannot act on it. Also, when ice pieces push each other, the amount of speed handed over is wrong whenever the contact angle and the heading sit on opposite sides of zero. For example, 0.1 rad and just under 2π are treated as almost a full turn apart. The push should depend on how far apart the two angles really are. Sheep show the same fault and need the same fix.

In `checkCollision`, only the napalm/ice and ice/ice pairs are handled. When two ice objects overlap, each is moved 1 unit apart along the line between their centres, and the check calls itself again with `rechecking` set. The first recheck that finds no overlap calls `collideObjects`. The outer call ignores what that recursive call returns, so the caller never learns that a collision was resolved. I will return the recursive result directly so that an overlapping ice/ice pair reports true. I will also update the doc comment and the inline comment so they say that overlapping ice/ice returns true and every other pairing returns false. I still need to check the callers to see how they use that result now that it changes.

In `collideObjects`, the share of speed passed on is FRICTION scaled by how closely `outAngle` matches the object's heading, and it falls to 0 at 2.042 rad. The code measures the gap as `Math.abs(outAngle - getDirection())`. `atanPos` returns angles in [0, 2π), so two nearly equal angles on either side of zero come out close to 2π apart, and the transfer drops to nothing. A `% (2π)` would not help, because the raw difference is already below 2π. What is needed is the shorter way round, min(d, 2π − d). I will put that in a shared `VectorMath.angleDifference` helper and use it for both directions here and for the same two formulas in `Sheep`, so the physics stays the same in both places. The helper assumes both inputs are in [0, 2π). I still need to check that `getDirection` really returns values in that range.

Tests should cover three things. A contact angle of 0.1 rad with a heading of 2π − 0.1 should give the same transfer as a gap of 0.2 rad. A gap of 1.02 rad should still give 0.47. An overlapping ice pair should make `checkCollision` return true.